The props descriptors list ComponentContext as the class annotation on each Compose props class. ComponentContext is not the marker that identifies a class as Compose props. Anything reading the annotations to find props classes therefore gets the wrong type. The descriptors should report the correct marker annotation, uniformly across all props classes.

Right now SingleChoiceSegmentedButtonRowPropsDescriptor builds its ClassDescriptor with annotations holding a single TypeReference to ComponentContext, non-nullable, with empty arguments. The same pattern appears in the Checkbox, Card, LazyColumn, Layout, SearchBar, InputChip, RadioButton, PullToRefreshBox and DropdownMenu descriptors. ComponentContext looks like a runtime context type, not the annotation that tags a props class. One LayoutPropsDescriptor comment even says an instance is built from a ComponentContext argument, which mixes constructor shape with annotation metadata. I'll have every descriptor reference ComposePropsAnnotation and reword that comment.

I'm doing this as a consistent import-and-reference swap in each file, not special-casing consumers, so all descriptors agree. The argument shape stays as it is in each file: emptyList in some, emptyMap in others. Descriptors not shown here probably need the same change. A test should assert that each descriptor's annotations contain exactly ComposePropsAnnotation and that ComponentContext no longer appears.